The fragments still import the old Android Support Library (android.support.*) and reference the old com.syvarex.android.utils.BaseFragment. They need to move to AndroidX and the renamed base-fragment package so the project builds consistently after the wider migration.

SmartRestaurantListFragment currently pulls Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also extends com.syvarex.android.utils.BaseFragment by its fully qualified name. The project is moving to AndroidX. Sibling fragments are switching in the same way, and several packages are being renamed to lowercase singular forms (model, activity, view, util). Once that lands, the old support imports and the utils path probably stop resolving. I swap each support import for its AndroidX equivalent and point the superclass at com.syvarex.android.util.BaseFragment. I keep the fully qualified form rather than adding an import, so the edit stays minimal. No behaviour should change: the RecyclerView field and the constants stay as they are.

Before I finish, I want to confirm that BaseFragment really lives under the util package. Gradle also needs the AndroidX dependencies, and probably the jetifier/AndroidX properties, in place. There is nothing new to unit-test here. A successful compile, plus opening the restaurant list and tapping a row to follow the vendor deep link, is the check that matters.